The shared data managers, the dialogs and the shop/account models are moving to a property-based API. This settings screen still calls the old getter and setter methods. It still sets the PIN dialog's confirm callback through a setter, and it still passes a `showBack` named argument to `TipTaxSettingPop`. Once those classes change, the screen will stop compiling. The screen needs to build against the updated APIs and behave exactly as it does now. That covers the merchant line, the PIN check flow and the tip/tax scan popup.

Right now the fragment reaches shared state through method calls. It uses `GlobalDataManger.getShopInfoManger().getShopInfo()` for the merchant name and mid, and `getUserManger().getUserEntity()` for the PIN. It pushes the cached account into the presenter with `setAccountInfo`. `PinVerifyDialog` exposes `setConfirmBlock`. The other call sites changing in step, such as ModeSettingFragment, BuinessSettingFragment and SyncDataControlImp, now read `shopInfoManger` and `shopInfo` as properties and assign `callback` as a property. So these classes probably now expose Kotlin properties, and the old accessor calls no longer resolve from here.

I'll switch each access to property syntax and leave the logic alone. `hasPin` is still captured when the view is set up. The PIN is still read again from `userManger.userEntity` when the button is clicked. The confirm lambda still calls `backToAccount(11)` only when the dialog reports true. The merchant text keeps its empty-string fallbacks and the same spacer. The `TipTaxSettingPop` constructor no longer has a `showBack` parameter, so I pass `true` to `showDes` instead. I still need to check in that class that `showDes` controls the same thing `showBack` did, and is not just something new that happens to be true. Otherwise I'm quietly changing what the popup shows.

I considered adding thin getter shims to the managers so callers could stay as they are. That would split the codebase across two styles. Other files are already moving to properties, so I'll follow them. A test should check three things. The merchant line renders correctly when shop info is null. The PIN flow still prompts only when a PIN exists at setup time. And it navigates only on successful verification, using the PIN current at click time.